Several comments in the table adapter classes (QuestionsExamTable, StatsWeekTable, SubjectTable) point readers to SQL-builder methods by names that no longer match the adapter API: getInsertSql, getInsertSqlWithoutId and getUpdateSql. Anyone checking parameter order against the statement text is sent to the wrong place. The comments should name the statement methods the adapters actually use, so that the column-order and binding-offset notes can be followed.

In QuestionsExamTable, the allColumns note says its order matches getInsertSql. The bindValuesWithOffset comment says examId lands at start + 1 "matching getInsertSqlWithoutId", and the bindValues comment says parameters 1 to 14 fill the SET list of getUpdateSql, with parameter 15 repeating localId for WHERE `_id`=?. The adapters now work with statement methods instead: getInsertWithIdStatement, getInsertStatement and getUpdateStatement. I match each old name to its counterpart. The column list that includes id goes to getInsertWithIdStatement. The id-skipping insert goes to getInsertStatement. The update goes to getUpdateStatement. I should still check that those methods exist under exactly these names in the adapter base.

This is a comment-only fix, so there is no behaviour to test. The binding indices, the allColumns order and the localId repeat stay as they are. StatsWeekTable, whose parameter 8 is getId, and SubjectTable, whose parameter 5 is getNumber, have the same stale getUpdateSql reference, and I fix them in the same pass. Afterwards I'll search the project for any leftover mentions of the old names. I won't restructure the comments or try to derive them from code, because the goal is only accurate cross-references.